The news detail screen's bottom-bar helper still writes an explicit cast on every view lookup, such as (TextView), (LinearLayout) or (NoScrollListView) in front of each findViewById call. On the current SDK these casts are redundant. They raise lint and IDE warnings, clutter the setup code, and make this helper inconsistent with the other screens being tidied the same way. The casts should go so the view binding reads cleanly and the warnings stop. Every field and local must still be bound to the same widget, with the same type, and behave the same at runtime.

Right now the setup code in NewsBottoomBarAssist looks up dozens of widgets and casts each result by hand. Fifteen of the setup lookups go through rootView. The top-level barlayout comes from context. The share and recommend widgets come from the inflated other_layout_default view held in linearLayout. The no-network path looks up imageBack, ll_no_net and tv_reload through inflate, rootView and ll_empty_view. Because findViewById is now declared generically, returning a type parameter bounded by View, every one of those casts is redundant. That is where the warnings come from. Nothing is functionally broken.

The fix is to drop the cast prefix and let the compiler infer the target type from the assignment. All of these lookups are plain assignments to fields or to explicitly typed locals such as ImageView imageBack and TextView tv_reload, so inference has a concrete target in every case. I won't introduce type witnesses or helper wrappers. The code already has a getView helper, as IndexFragment uses. Routing everything through it would change more than needed, and a direct generic findViewById is the plainest form. Lookups that were never cast stay as they are, namely line and the topline views recomment_topline and comment_topline, since they are held as View.

One cast has to stay. animationDrawable is assigned from loading_img.getDrawable(), which returns a Drawable, not a generic type. The (AnimationDrawable) cast there is a real downcast and is unrelated to view lookup. I also need the generic signature to apply to every receiver. rootView, linearLayout, inflate and ll_empty_view are View instances. context is the hosting activity and probably an AppCompatActivity, given setSupportActionBar and getSupportActionBar, so its findViewById should be generic as well. That is worth confirming against the compile SDK and support library in use before relying on it. Custom types such as NoScrollListView, ShapeTextview, ItemGifColorFilterImageView, CollapsingToolbarLayout and AppBarLayout all extend View, so they infer the same way.

Runtime behavior should not move. The compiler still emits a checkcast at each assignment, so a layout whose id points at a different widget class still fails with a ClassCastException at the same place. A missing id still yields null, which fails on first use, as with loading_img.setVisibility. This is purely a source-level cleanup. It is not a change in how mismatched layouts are handled, and I shouldn't describe it as one.

The same cleanup is going into the sibling classes: NewsTopBarAssist, TwoColumnGridHolder, PersonalInformationFragment and IndexFragment. Keeping this helper in step matters because NewsBottoomBarAssist and NewsTopBarAssist share the NewsDetailAssist base and nearly identical binding code. IndexFragment also drops an ArrayList cast on getUserChannel. That one is a collection cast rather than a view lookup and lives outside this class, so it doesn't affect what I do here. Other findViewById calls further down this file, beyond the setup and no-network sections, may still carry casts. That needs a look so the file ends up consistent.

For verification, the key point is that the project still compiles with no new errors and that the redundant-cast warnings disappear for this class. Beyond that, the detail screen should open, show the loading animation, bind the toolbar as the support action bar, and populate the share, recommend, comment and spread sections. The no-network path should show the reload control, and tapping it should still trigger its listener. An instrumented check that inflates the layouts and asserts each bound field is non-null with the expected class would pin down that inference picked the same types the casts used to name.